There is no automated check today that live tracking of a drive notices when the drive finishes. A user who opens tracking from My Drives should see the screen refresh on the location service's periodic tick. Once the drive is completed, they should land back on My Drives instead of staring at a stale map. I want a regression test for this journey (J27) so that the return to My Drives on completion does not silently break.

The existing tests in this class cover opening My Drives from the drawer and tracking and cancelling a food order. None of them exercise what happens while the tracking screen stays open and the drive moves on. The behaviour I care about has three steps. LiveTrackFragment starts LiveTrackLocationService. That service ticks every intervalMillis. When a tick finds the drive completed, the container should swap back to MyDrivesFragment.

The test signs in a fresh user and creates a drive. It ages the drive with FoodTestSupport.age so it is trackable, then goes through the drawer to My Drives and taps the order's track button. After asserting that the container holds LiveTrackFragment, it has to drive the service by hand. Robolectric records started services but does not run them. Other services may be started first, so I drain getNextStartedService until the component class name ends with LiveTrackLocationService. Then I build that service with the same intent, create it and issue startCommand. The stored intent keeps the order id and whatever extras the fragment passed.

Next I age the drive further, to a point that should count as completed. The timer is real, so I sleep for intervalMillis plus a margin, then call FoodTestSupport.pass to flush the main looper. The assertion is that the container now holds MyDrivesFragment. The service is destroyed in a finally block so its timer does not leak into other tests. Whether 400 really means completed, and whether intervalMillis is reachable from the test, still needs a look.